The editor's main activity is full of bare numbers whose meaning a reader has to look up. Keyboard codes such as -5 and -3, character codes such as 60 and 62, and API levels such as 16 all appear as raw literals. A sibling file uses 19 for KitKat in the same way. This makes the key handling and version checks hard to review. It also makes it easy to slip, for example by mixing up a delete key code or an API threshold. We want these values written as named constants or character literals. Behaviour must stay exactly the same.

Right now the activity defines CodeDelete as -5 and CodeCancel as -3, with comments that explain what they are. The key handler compares the pressed code b against 62 and 60 to spot '>' and '<' and decide how tags open and close. The onCreate checks compare SDK_INT against 16 in three places. Two of them use <= to fall back to the plain editor and turn off the highlighter. One uses >= to enable the file URL settings in WebSettings. The tag-closing helper in the onActivityResult area calls lg.lastIndexOf(60) to find the last opening bracket. Every one of these is correct, but only because the reader knows the mapping.

There is nothing functionally broken here. The problem is readability and the risk of errors in future edits. Keyboard.KEYCODE_DELETE and KEYCODE_CANCEL are the framework constants with the values the comments describe. Build.VERSION_CODES.JELLY_BEAN stands for API 16. The char literals '>' and '<' compare correctly against the int b, because Java widens the char. I prefer the framework names to adding my own constants. They are already what the rest of Android code uses, and a reader can check them against the documentation. The other file has the same smell with 19 for KitKat, so I'm replacing that with Build.VERSION_CODES.KITKAT in the same pass to keep things consistent.

The lastIndexOf change needs care. With lastIndexOf(60), Java picks the int overload, which searches for the character '<'. The string overload lastIndexOf("<") finds the same position, because the search string is a single character. The enclosing condition already uses lastIndexOf("<"), so matching it makes that block read consistently. In both versions inc+1 is still used for the substring.

I must keep every comparison operator as it is. The fallback checks stay <=, so API 16 devices still get the plain editor. The WebSettings check stays >=, so API 16 still gets the file URL settings. I'm only renaming the operands. The file probably imports android.os.Build already, since the current WebSettings check uses Build.VERSION unqualified. I still need to confirm that Keyboard, meaning android.inputmethodservice.Keyboard, is imported, or the constant fields won't compile.

A test should check that this is a pure refactor. Delete and cancel from the custom keyboard should still remove text and hide the keyboard. Typing '<' should still set tag when not in code mode, and '>' should still close the tag. On API 16 the plain editor should still appear and the highlighter preference should default to "no". On newer levels the web view path should be unchanged. A unit check asserting that the constant values equal the old literals would pin this down cheaply.